The Facebook profile callback does not match the Facebook SDK's callback interface. Its onCompleted takes a FacebookGraphResponse instead of the SDK's response type, so it does not properly implement GraphRequest.GraphJSONObjectCallback. It should line up with the real SDK type so it compiles and is invoked.

FacebookProfileCallback implements GraphRequest.GraphJSONObjectCallback, but its onCompleted declares its second parameter as FacebookGraphResponse. The SDK's callback expects com.facebook.GraphResponse, so the @Override does not bind to the interface method and the class fails to satisfy the interface. The fix is to import GraphResponse and use it as the parameter type. I could add an adapter or a second overload instead, but that would keep a parallel type alive for no gain, and the body only reads the JSONObject user anyway. The null check on user and the optString reads stay as they are.

Other classes in the package are moving to rx.Observable.OnSubscribe and rx.Subscriber. So I am also importing rx.Subscriber here, probably for the account flow this callback feeds; that use still needs a look in the rest of the class. There is little to unit-test beyond compilation. A check that onCompleted tolerates a null user would still be worthwhile.